In MultiAreaActivity, the flag that keeps the searching dialog from showing more than once is named as if it were about an alarm dialog. The name misleads readers about what it guards. It should be renamed to match the dialog it controls, with behaviour unchanged.

The field alarmDialogShown starts false. Its doc comment already says it makes sure the searching dialog is shown at most once for the activity's lifetime, even across repeated online reports. In onMessageEvent, when a device reports connected, the code calls requestStatus. Then, if the flag is still false, it shows searchingDialog and sets the flag to true. So the flag only ever guards searchingDialog, yet its name points to an alarm dialog. Anyone reading or extending the alarm handling could wrongly reuse it or think it suppresses alarms.

I'll rename it to searchingDialogShown and update the check and the assignment in the connected branch. I'll keep its package-private visibility and its initial value so nothing else changes. Because it isn't private, I still need to search the project for any outside references to the old name. Behaviour stays identical: the dialog shows only on the first connected report, so a test would check that one show on repeated connects still holds.